The color detail screen loads the "fonts/chang.ttf" asset twice each time it opens, once for the color name and once for the details text. This is wasted work on a screen users open often. The font should be read from assets only once per screen setup, with the same look as today.

In onCreate, ColorDetail calls Typeface.createFromAsset(getAssets(), "fonts/chang.ttf") separately for colorName and for colorDetails. Each call opens and parses the same font file and makes its own Typeface object, so the same asset is decoded twice in a row just to style two TextViews. I want to build the Typeface once into a local variable and pass that one instance to both setTypeface calls. A Typeface is immutable and can be shared across views, so the result on screen should not change.

I could cache it in a static field or a shared helper across activities, which would also avoid reloading on every launch. That means thinking about lifetime and possibly touching other files. A local variable covers the duplicate load with no new state. Nothing else in this file needs to change. A test should check that both text views still get the chang font and that the asset is loaded only once during onCreate.